The daily 1 AM alarm set up when the splash screen launches fires right away whenever the app is opened after 1 AM. Launching at 3:20 PM triggers the broadcast at once instead of waiting until 1 AM. The first trigger should be the next upcoming 1:00 AM, then repeat every 24 hours, so the nightly work runs when intended and not on launch.

Right now SplashScreenActivity takes the current Calendar and sets HOUR to 1, MINUTE and SECOND to 0, and AM_PM to AM. That yields 1:00 AM today, keeping the current milliseconds. It then passes that time to AlarmManager.setRepeating with INTERVAL_DAY. After 1 AM that moment is in the past, and a repeating alarm with a past start time fires immediately, so almost every launch triggers the alarm.

The fix is to compare the computed time against a fresh Calendar.getInstance(). If it is before now, I add one day with Calendar.DATE so the start rolls to tomorrow's 1 AM. Using add instead of hand-adjusting the day field handles month and year rollover. Before 1 AM, today's time stays in place. The leftover milliseconds are harmless. The comment needs updating to match. A test should fix "now" at 3:20 PM and expect tomorrow's 1 AM, and fix it at 12:30 AM and expect today's 1 AM.